Some icon-building files still import `Color` and `PathNode` from short package paths (`graphics`, `vector`). The rest of the codebase uses the Compose types from `androidx.compose.ui.graphics` and `androidx.compose.ui.graphics.vector`. The vector code should use the actual Compose types so it builds against Compose consistently.

In this file, `ImageVector` already comes from `androidx.compose.ui.graphics.vector` and `SolidColor` from `androidx.compose.ui.graphics`, while `Color` comes from `graphics.Color` and `PathNode` from `vector.PathNode`. Mixing the real Compose `ImageVector`/`SolidColor` with separately-packaged `Color` and `PathNode` probably leads to type mismatches where these values meet, for example when handing a fill color to `SolidColor` or a node list to the image vector builder. The fix is to point the `Color` and `PathNode` imports at `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.graphics.vector.PathNode`.

I am leaving the other `vector.*` imports (`MoveTo`, `PathClose`, `ReflectiveCurveTo`, `RelativeArcTo`, and the others) and `vector.ImageVectorBuilder` as they are for now. It still needs a look whether they resolve as subtypes of the Compose `PathNode`, because if they do not, the node lists will not type-check. The same import swap is needed in the sibling icon and UI files, in Kotlin and Java alike. Some of those also pull `SolidColor`, `PaddingValues`, `BoxKt` or `ComposerImpl` from short packages. A compile of the icon module, plus a check that an icon still builds its `ImageVector`, should confirm the change.